The mosque settings actions write preferences through an in-house edit helper (and in one place an updatePreferences extension) instead of the standard DataStore API. The goal is for these writes to go through the androidx DataStore edit call directly, so there is one consistent, well-understood way to write settings.

Right now SetUseMosqueTimesForAdhanClock imports edit from com.braverix.app.work2 and calls it as a free function, passing viewModel.settingsRepository.dataStore and an AdhanClockPrefWriter(enabled, null). SetUseMosqueTimesForApp does the same with MosqueTimesPrefWriter. SubscribeToNewsContinuation uses a separate updatePreferences extension from app.work2. There are two call styles for the same operation. I will switch all of them to androidx.datastore.preferences.core.edit as an extension on the dataStore. That works only if the writer objects can serve as the edit transform. AdhanClockPrefWriter, MosqueTimesPrefWriter and SaveOtherFlagAction probably need to be suspend lambdas over MutablePreferences, so I still need to check their types. The wrapper helpers may then be unused and could be dropped once I confirm nothing else calls them.

The order of writes must not change. The comments say the DataStore edit happens first, and a throw there leaves the user data copy untouched. The saveBoolean call stays after the edit. A test should check that the DataStore write happens first and that the user data flag is not saved when the edit throws.